When the app rescans for a known watch, it matches scan results by MAC address or by a broadcast UUID stored on the device record. That stored UUID can be missing or wrong, so a watch that changed address can fail to reconnect. Matching should instead follow the watch's type.

Today ReScanRunnable accepts a scan result when its MAC address equals the saved one, or when BleUtils.compareUUID finds deviceInfo.deviceBroadcastUUID among the advertised service UUIDs. The broadcast UUID is whatever was stored with the record, so the fallback is only as good as that field. Each watch family advertises a known service, and BleUuids already holds those services (notifyService, fundoService, dfuService, oplayerService, otaService). I will add a small mapping from deviceType to the service string in BleUuids, using the type names that ConnectionStateManager.parseScanResult assigns. The names mix case ("DEVICE_FUNDO" versus "device_fundo_dfu"), so the lowercase one needs to be copied exactly.

Any other type maps to null. I still need to check that compareUUID handles a null UUID by returning false rather than throwing. If it does, those devices can only match by MAC address. The mapping is @JvmStatic so Java callers can use it as well.

A test should cover each type string returning its service, with unknown types and null returning null.